Our hand-written `$$Parcelable` wrappers for the API DTOs (EveryPass, EveryPassApplicationHistory, DiscountPrice, MyDrink and others) depend on an in-house parcel context and wrapper type. These are spread across differently named packages: some files import from `parcel`, and MyDrink imports from `parceling`. As a result, the wrappers don't plug into the Parceler library we already use elsewhere for its runtime exception, and code expecting Parceler's wrapper type can't treat them as such. Please make these wrappers use Parceler's own identity-tracking and wrapper types throughout, without changing what goes into the parcel or how shared instances are handled.

Each wrapper writes its object field by field with a context that tracks instance identity. On write, it asks the context for an existing id via `getId`. A value of -1 means the instance is new, so it calls `assignId`, writes that id, and then writes the fields. Otherwise it writes only the id. On read, it takes the id first. If `containsId` is true, it either throws `ParcelerRuntimeException` when `isInLoop` says the instance is still being built, or returns `getInstance`. Otherwise it calls `reserveId` and reads the fields. Every top-level `writeToParcel` and `createFromParcel` starts a fresh context. The classes already import `ParcelerRuntimeException` from `org.parceler`, yet the context and `ParcelWrapper` come from a local package. That package isn't even consistent: `parcel` in most files, `parceling` in MyDrink.

Parceler's `IdentityCollection` already does this bookkeeping. Its `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put` line up one-to-one with the in-house calls. So I'm replacing the import and renaming the calls in every wrapper rather than keeping a local class or adding a thin adapter. An adapter would leave the second wrapper interface in place, and the point is that these classes implement `org.parceler.ParcelWrapper`. `get` is generic in Parceler, so I call it as `get<Any?>(id)` and keep the existing cast to the concrete type. Leaving the local types around as aliases would only keep the package confusion alive.

The `-1` sentinel check on the write side stays as it is. I still need to confirm that `IdentityCollection.getKey` returns -1 for an unseen object, because every write path hinges on that comparison. Reads and writes also have to hand out ids in the same sequence, so `reserve` on read must produce the same number that `put` produced on write. The read path later stores the finished instance under `reservedVarId`, and that call needs a look too, so it matches Parceler's overload for filling a reserved slot. The wire layout doesn't change: the id int, enum names as strings via `valueOf(...!!)`, and the fields in the same order.

MyDrink needs more than renames. It currently satisfies the wrapper with `override val parcel`, which works against a Kotlin property but not against Parceler's Java interface with a `getParcel()` method. I'm making the constructor parameter `private val parcel` and adding `override fun getParcel()`. Other wrappers that override `parcel` the same way will need the same treatment, and once nothing imports the local context and wrapper classes, they can probably be deleted.

Tests should round-trip each DTO through a real `Parcel` and compare the results. They should also write an object graph where the same instance appears twice and check that reading it back gives one shared instance rather than two copies. A test should confirm that a wrapper instance passes as `org.parceler.ParcelWrapper` and that `getParcel()` returns the wrapped object. Finally, the loop case should still raise `ParcelerRuntimeException`.